Sound lookups throughout the mod, in the sweater armor materials and in the entities' ambient, hurt and death sound methods, wrap the registry result in a redundant SoundEvent cast. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In ItemThreeSweater the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is a lookup on SoundEvent.field_187505_a via func_82594_a with an empty ResourceLocation, and that result is cast to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already has that type and the cast does nothing at runtime. I'll drop the cast and leave the call and every other argument alone: the name, texture prefix, factor 25, the reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f.

The same pattern appears in ItemFourSweater and in the three sound overrides of entities such as EntityBottle, EntityStapy and EntityBalloony. Some of those spell the cast as net.minecraft.util.SoundEvent. All of them should be cleaned the same way, and the rest of the project needs a check for leftovers. Removing a cast changes no value, and the result of the empty-location lookup stays exactly what it was. A test only needs to confirm that the project compiles without these warnings and that the materials and entities still register.